Touch items look far too small on high-density screens. The dp-to-pixel conversion shrinks values as density rises when it should grow them, so minimum heights and paddings come out at a fraction of their intended size. Sizes should scale up correctly with screen density.

Right now dipToPx divides the dp value by the density factor, which is DisplayConfig.scale over DisplayMetrics.DENSITY_DEFAULT. At a scale of 320 that factor is 2, so dipToPx(15) gives 7.5 and minHeight rounds to 8. Paddings of 5 dp end up as 2.5 pixels before rounding. The comment in the constructor even states this result, so the bug has been written down instead of fixed. Android's rule is px = dp × (dpi / 160), so the fix is to multiply instead of divide.

After the change, dipToPx(15) at scale 320 is 30, so minHeight is 30. I'll update the comment to match. At the default density the factor is 1, so nothing changes there. Screens below the default density will now get smaller sizes instead of larger ones. dipToPx is public and static, so other callers probably depended on the inverted result and still need a look. A test should check that dipToPx(15) returns 30 at scale 320 and 15 at the default density.